The measuring code in AspectRatioImageView's onMeasure is cluttered with explicit casts to double on values that already become doubles when they are assigned or combined. That noise makes the sizing arithmetic hard to read and review: the padding subtraction, the ancestor-width cap and the intrinsic-size scaling all hide behind repeated casts, and one line even casts a conditional expression twice over. I want this code easier to read and maintain, with exactly the same measured sizes as today. No layout result, rounding or edge-case behaviour should change.

Today onMeasure computes allowedW and allowedH by casting the spec size and the padding to double before subtracting. When it caps against an ancestor, it picks either the positive lp.width or the view's measured width, wraps that choice in three casts, then multiplies by widthRatio and subtracts a padding value that is also cast. In each aspect-ratio branch the drawable's intrinsic width and height are cast to double before they are stored in rw, rh or w. All of these targets are already declared double, so Java widens the ints on assignment. Any arithmetic that involves w, allowedW or rh already runs in double. The casts add nothing and make the formulas harder to follow.

Plan: drop every explicit cast and let the declared types do the widening. I don't want to restructure the method or add helpers, because this is a readability cleanup and the comments explaining each formula should stay next to the code they describe. The one place I need to be careful is where the cast currently changes when the arithmetic becomes double. Without the casts, MeasureSpec.getSize(...) minus horizPadding is computed as an int and only then widened. Spec sizes fit in the low bits of the spec and padding values are ordinary pixel counts, so the int result is exact and converts to the same double. Overflow would need absurd padding. The conditional on lp.width has int on both branches, so it yields an int that widens exactly. After that, w is double, so multiplying by widthRatio and subtracting horizPadding still happen in double. Intrinsic sizes, including the -1 that means "no intrinsic size", widen exactly, so the existing greater-than-zero checks behave as before.

Nothing else has to change. The declarations of rw, rh, f, w and nw stay as they are, and the + 0.5 rounding and the final int conversions are untouched. The guards for non-positive caps and the UNSPECIFIED mode checks are also left alone.

Tests should pin down that the measurements don't move. The worked examples in the comments are good anchors. A 400 px ancestor with ratio 0.5 and 20 px padding should cap the allowed width at 180. An allowed 300x300 area with a 600x200 drawable should give f = 0.5 and a 300x100 content size plus padding. I'd also cover the width-only and height-only branches, to check the rounding to the nearest pixel, and a drawable with no intrinsic size, to confirm it still falls through to the default measuring path.